When the app starts and runs its price check, a watched product that the shop site no longer serves at its old address should not lose what we already know about it. Today such a product can end up with its stored details overwritten or cleared. The saved details from before must stay unchanged, so the watch list keeps showing meaningful information for that product.

The startup price check asks the site for each watched product's JSON, using the product URL with "?_format=json" appended. It then writes the result into the limitations table's details column. When the site no longer serves a product, the response carries no usable product data. The check probably treats that as a normal result and overwrites the stored details with empty or partial content. So a product that has gone from the site loses its name and description locally. I want the check to notice a missing or failed response and skip the details update for that row, leaving the rest of the check untouched. I prefer that to deleting the row or setting a flag, because the user may still want the limitation, and the old details are the best we have.

A regression test should watch "kf02" at a URL under SiteServer.BASE that the stub does not serve, storing WatchListTest.KF02 as its details. It then restarts the application and waits until checking finishes. It should assert that the stub actually received the JSON request, so we know the check ran. Finally it should assert that the details column for kf02 still equals KF02. I still need to look at how the stub answers unknown paths, whether with a 404 or an empty body, and make the checker handle both.